The Terra class keeps copying the `base` blade name into throwaway locals before using it. Registration uses `name`, the recipe setup uses another `name`, and achievement setup uses `bladename`. A reader has to check each alias to be sure it still equals `base`. This matters because postinit finds the blade under the flammpfeil.slashblade domain with that same name, and achievement registration depends on it too. Every place should refer to the one name directly. Behaviour must not change: the same item name, custom stack key, NamedBlades entry, recipe lookup and achievement.

Today three methods in Terra each start by copying `base` into a local. Registration copies it into `name` and uses it for `ItemSlashBladeNamed.CurrentItemName`, `GameRegistry.registerCustomItemStack` and the `"flammpfeil.slashblade:" + name` entry in `NamedBlades`. The recipe method copies it into another `name` and looks up the blade with `findItemStack("flammpfeil.slashblade", name, 1)`. The achievement method copies it into `bladename` for `SlashBlade.getCustomBlade`, `registerCraftingAchievement` and `setContent`. None of these locals is ever reassigned, so each one is just another spelling of `base`.

The trouble is keeping things consistent. The existing comment already says postinit looks the blade up under the same name, so registration, lookup and achievement must agree. With three aliases, someone could later change one local, for example to add a suffix, and silently break the lookup. If `getCustomBlade` then returns null, the achievement is skipped with no error. Using `base` everywhere makes the single source of truth visible.

I could instead add one shared helper or constant for the full domain-qualified name. But `base` is already the field every site reads, and the domain prefix is only joined in one place. Adding another indirection would be the same problem again. So I simply remove the locals and pass `base` directly. The code above and below, such as the custom max damage, base attack and enchantment, is unaffected.

Nothing else should need to change, because the values passed are the same strings as before. The null check on `blade` in the achievement path stays as it is. A test should check four things with the same string: the registered custom item stack can be found by `findItemStack("flammpfeil.slashblade", base, 1)`; `NamedBlades` contains `"flammpfeil.slashblade:" + base`; the blade's `CurrentItemName` tag equals `base`; and `getCustomBlade(base)` is non-null, so the crafting achievement is registered.